The underground oil lake test does not really check the luminrotia that the lake feature places around itself. The test buries the whole area in stone, so the space above the fluid level is solid and no luminrotia can grow there. Its only luminrotia check therefore passes even when none is placed. The test should leave the area above the fluid level open. It should require that luminrotia appears. Each plant must sit on the lake's lining block and must survive a neighbour update from the block above, so it does not pop off in a real world after generation.

Right now the test fills stone from six blocks below ORIGIN up to six blocks above it, then places the lake with a fixed seed. It counts oil inside the fluid level and shell blocks (the lining block or UNDERGROUND_OIL_ORE). For any LUMINROTIA it finds, it asserts that the block below is the lining block. Because the box is solid above the fluid level, there is probably nowhere for luminrotia to grow. That loop branch may never run, and the final assertion looks only at oil and shell. A broken luminrotia placement would go unnoticed.

I'll stop the stone fill at one block below ORIGIN instead of six above. That leaves open space above the fluid level, where luminrotia grows, and I'll add a comment saying so. Oil and shell placement below still happens inside stone, so their checks keep their meaning. I'll count luminrotia and add the count to the combined assertion and its message, so an empty result fails and the message tells me why. The check on the block below stays. I'll also call the plant's updateShape with Direction.UP against whatever sits above it and require that the result is still luminrotia. I prefer that to a plain survival check on the block below, because it tests what the world actually does when the block above changes. It catches placements where the plant ends up under something it cannot stay under, for example the plant's own requirements about the block above. The related feature or block code may need adjusting so that this holds, and that still needs a look.

Edge cases stay as they are. The seed is fixed at 11 and the config is unchanged, so the result is deterministic. The low-level case, where placing near the minimum build height must fail, keeps its assertion. If luminrotia placement is tied to a random chance, the fixed seed still has to produce at least one plant in the open space for the test to pass.